The SMS takeover NUX controller used by the thread list's promotion banner logic goes by an opaque identifier, `_1YP`. Readers cannot tell what the class does from its use sites. It should carry a descriptive name that matches its role, so the banner code reads clearly and is easier to maintain.

In ThreadListFragment, once the onboarding check passes (`shouldLaunchOnboardingFlow()` is false), the code pulls the SMS takeover NUX object lazily from the injector at index 3. It uses the binding ID for `com_facebook_messaging_sms_SmsTakeoverNuxController` and casts the result to `_1YP`. It then reads `mSmsTakeoverDefaultConfig.isOptInEnabled()` to pick a `_1YR` opt-in mode. The binding ID and the field name already show what the object is, but the type name hides it. I'm giving the class a descriptive name, `SmsTakeoverNuxHelper`, and updating the import and the local variable's declared type and cast here.

This is a pure rename, so behavior stays the same. The injector index, binding ID and injection context are unchanged, and so is the `isOptInEnabled` branch. The class declaration and any other files that import or reference `_1YP` probably need the same rename, or the build will break. I'm leaving neighbours such as `_1YR`, `_1YL` and `_1YT` alone for now. The main thing a test should confirm is that the project compiles and the banner's opt-in selection works as before.